The generated-style binding classes wrap their `DataBindingUtil.<T>inflate(...)` results in an explicit cast to the class's own type. That cast is redundant because the type argument already fixes the return type. It adds noise and draws redundant-cast warnings. The `inflate` overloads should return the result directly, with no change in behavior.

In `ItemStoreProfitListBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemStoreProfitListBinding>inflate` with `R.layout.item_store_profit_list`, the root, `attachToRoot` and the binding component. It then casts the result to `ItemStoreProfitListBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and adds no check at runtime. The same pattern appears in many sibling bindings, such as `ItemMessageListBinding`, `ActivityNewHouseBinding` and `FragmentCustomerDetailBinding`, so I'm cleaning them up together rather than one file at a time.

I'm keeping the type witness rather than dropping it as well. The witness is what fixes the return type, and without it the call would rely on inference from the return context. That would probably still compile, but it hides the intent. Arguments, layout IDs and return types stay the same, so no caller changes. The only check I need is that the module compiles. Existing inflate-and-bind usage should behave exactly as before.